Several activities compare HTTP status codes against a bare 200 and set a toast's duration to a bare 1. Readers have to guess what these literals mean, and one even needs a comment to explain itself. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In DemoGuideActivity, the off-route warning builds its toast with Toast.LENGTH_SHORT and then immediately calls setDuration(1). On Android, 1 is the value of Toast.LENGTH_LONG, so the message actually shows for the long duration. I could drop the setDuration call and rely on the makeText argument, but that would quietly shorten the warning. The user is also hearing the spoken "您已偏离规划路线" alongside it, so I keep the long duration and just name it LENGTH_LONG. The response check compares getResponseCode() against 200, with a comment saying HttpURLConnection.HTTP_OK equals 200. Using HTTP_OK directly makes that comment redundant, so I remove it.

The same cleanup applies elsewhere: the 200 checks in BaiduDhActivity and PoiActivity, a height of -1 that means MATCH_PARENT, and an SDK check against 24 that means VERSION_CODES.N. While there, I rename a String misleadingly called inputStream. I still need to confirm HttpURLConnection is imported in each file. Nothing should behave differently. A test should pin that the toast still uses the long duration and that a 200 response still goes down the parsing branch.